Constructor parameters in the game manager's listener and task classes carry noise names like gamemanageractivity, boostanimlistener and transitiondrawable. The parameters don't say what they hold, and that makes the classes harder to read and review. Each parameter should be named after the field it fills.

Today BoostAnimListener's constructor takes gamemanageractivity and transitiondrawable and copies them into the activity and drawable fields. Its nested BoostSlideInListener takes boostanimlistener and stores it in parent. The names are just the lowercased type names, so a reader has to map each one to its field by hand. I'll rename every parameter to match its field and assign through this, so that this.activity = activity and this.parent = parent read directly. I prefer that to inventing a second set of descriptive names, because the field names already say what the values are. The shadowing is harmless as long as every assignment uses this. A missed this would leave the final field unassigned, and javac should reject that.

The same pattern runs through GameLoadTask, DelayedRefreshTask, MenuKeyListener, OverlayTouchListener, the transition listeners and their nested classes, so I'm changing them together. LayoutPreDrawListener is different: its fields v and hh are vague too, so there I rename the fields themselves to topView and titleHeight, not just the parameters. This is a pure rename with no change in behaviour. A successful compile, plus a quick check that the boost and transition animations still chain the same way, is enough.